Dragging the player window smaller from its top, left, top-left, top-right or bottom-left edge misbehaves once the drag goes past the minimum size. Instead of stopping at the minimum width or height, the window jumps to a much larger size and its position shifts, so the opposite edge no longer stays put. Dragging the bottom or right edges does not show this. The window should stop shrinking at exactly the minimum width and height from every edge and corner, with the far edges held where they were, so resizing feels the same from any side.

In the mouse-drag handlers of `PlayerFrame`, `xpos` and `ypos` are the mouse offsets from the press point. For grips on the top or left side, the new size is the frame's width minus `xpos` or its height minus `ypos`, and the code checks whether `this.frameBounds.width - xpos` or `this.frameBounds.height - ypos` drops below `MIN_WINDOW_WIDTH` or `MIN_WINDOW_HEIGHT`. When it does, it clamps the offset to `MIN_WINDOW_WIDTH - this.frameBounds.width`, a value with the wrong sign. Plugged back in, the width becomes twice the frame width minus the minimum, which is larger than the frame was. The offset then goes into `topLeftOffset`, `topOffset`, `leftOffset` or `topRightOffset`, so the window's location jumps too.

The clamp has to solve the same expression the condition tests. For "width minus offset" that means `xpos = this.frameBounds.width - MIN_WINDOW_WIDTH`, and the same for height. Then width minus offset is exactly the minimum, and the opposite edge stays where it was. I apply this in the top-left, top, left and top-right handlers, and to the horizontal part of the bottom-left handler. The bottom-left's vertical check uses `height + ypos`, because the bottom edge grows as the mouse moves down. There `MIN_WINDOW_HEIGHT - this.frameBounds.height` is the right solution, so it stays as is. Likewise, the top-right handler's horizontal clamp keeps `MIN_WINDOW_WIDTH - this.frameBounds.width`. That form probably pairs with a width-plus-offset check on the right side, but I should confirm the condition above it before I leave it. I am not folding all of this into a shared helper, because each handler pairs its offset with a different sign.

One edge case is a frame that is already narrower than the minimum. Then the clamped offset is negative and the window grows back to the minimum, which is acceptable. A test should press on each affected grip, drag well past the minimum, and check two things: the resulting bounds have exactly `MIN_WINDOW_WIDTH` and `MIN_WINDOW_HEIGHT` in the dragged dimension, and the right or bottom edge coordinate is unchanged.